These widget showcase activities put every widget in a vertical root layout that fills the window but cannot scroll. On most screens the lower widgets are laid out past the bottom edge and can never be reached. All widgets should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, makes it vertical with MATCH_PARENT in both directions, and then adds children. With a field like timePicker89, the list is clearly far taller than one screen, and nothing lets the user scroll to the rest. I'll put a ScrollView between the window and the root: create it, add linearLayout to it, and pass the ScrollView to setContentView. I'm not replacing the LinearLayout or rewriting the many addView calls, so the widget order stays the same. Adding children after attachment still works, because the same linearLayout object keeps receiving them.

The existing FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Inside it, the MATCH_PARENT height is measured against an unbounded height, so the column should grow to hold all its children. This probably needs an android.widget.ScrollView import, which I still need to check. The same edit goes into every sibling showcase activity. A test should scroll to the last-added widget and assert it becomes visible.